Tapping the "加载更多" (load more) button on the self product page view twice in quick succession sends the same page request twice. This can append duplicate products to the list. Repeated taps while a page is loading should trigger only one request. The button should work again once the reply arrives.

Right now the click listener on moreButton just calls requestPage(currPage). currPage is presumably only advanced when the reply comes back, so a second tap before onResult runs asks for the same page again. The reply handler then probably appends the same items twice. A sibling list base class is getting a loading flag checked in its footer click handler. Here, though, the trigger is a real Button, so the simplest guard is to disable the view in the listener before requesting and re-enable moreButton at the top of onResult. That covers both the success and failure paths, so a failed load can still be retried.

One edge case is that onResult must always be reached for a request, including on network failure. Otherwise the button stays disabled. That likely holds but still needs a look. A test should click the footer twice, wait, then assert that only one extra page was fetched, that the items are not duplicated, and that the button is still present afterwards.